Several data-binding classes have confusing names that hide which layout they belong to. For example, StandingItemBinding2 is actually the binding for item_statistic. CleanSheetAdapter and the mapper should use a clear name tied to the layout, so readers stop mistaking it for the standings row binding.

CleanSheetAdapter's ViewHolder currently holds a StandingItemBinding2. It binds the flag through holder.binding.flagView. That class is the binding the mapper returns for the item_statistic layout, a statistic row card extending RowBaseBinding. The name suggests a second variant of StandingItemBindingImpl, which is misleading. The clean fix is to rename the binding class after its layout, as ItemStatisticBinding, rather than add an alias or a wrapper. A wrapper would keep the bad name alive. Its slot map, constructors and parent stay the same, so only the name moves.

This file only needs its import and the ViewHolder type updated. The mapper's LAYOUT_ITEMSTATISTIC case must construct the renamed class. The same cleanup renames other bindings: TeamDetailBinding2 and HistoryWinnerBinding2 in the mapper, and ImageListBinding's imageView field. Any other users of the old names still need a look. A test should check that inflating item_statistic gives the renamed binding, and that the flag still loads in this adapter.